Several listener and adapter callbacks in the app still take the generic parameter names arg0, arg1, arg2 and arg3. In HomeworkHistoryActivity's item-click handler this makes it hard to tell which value is the list view, the position or the row id. The callbacks should use the descriptive names Android documents for them, so the code is easier to read and review. Behaviour must not change.

In HomeworkHistoryActivity, mItemClick's onItemClick takes arg0, arg1, arg2 and arg3. It builds an Intent for HomeWorkContentActivity and fills five extras by casting arg0.getItemAtPosition(arg2) to Homework each time. Then it adds studentId from ShareData, starts the activity and calls notifyDataSetChanged on mAdapter. Nothing is wrong at runtime. The names just hide that arg0 is the AdapterView and arg2 is the position. I'll rename them to parent, view, position and id, the names the AdapterView.OnItemClickListener signature uses, and update every use in the body. The same cleanup goes into HomeWorkActivity's click handler, NotificationHistoryActivity's getItem and MainTabActivity's onPageSelected, so naming stays consistent across the app.

I'm doing a pure rename. I could also pull the repeated getItemAtPosition cast into one local variable, but that changes the structure and is better as its own edit. The extra keys have to stay exactly as they are, because the comment says HomeWorkContentActivity.initData reads them. The lookup must still go through parent.getItemAtPosition rather than indexing a list, because a header row would shift the index. No new test is needed beyond checking that tapping a history row still opens the right homework with the same extras.